The audio player screen, along with its track-info failure handlers and playlist managers, passes bare integers to Android framework calls. Visibility is set with 0 and 8, toast durations with 0 and 1, service binding with 1, shared preferences mode with 0, and the volume stream with 3. Readers have to rely on scattered comments, or on memory, to know what these numbers mean, and some of those comments are missing. I want every such call to use the framework's named constant. Nothing the app does should change. The goal is only that the code reads clearly and stays easy to check.

Right now Audio456007 drives its UI and services through raw literals. For visibility it uses setVisibility(0) and setVisibility(8): on the play and pause buttons, on the ViewStub fallback, on currentTimeView after the blinker stops, and on every artist, album, year, shoutcast and description heading, line and text in the track-info view. For toasts it passes 0 or 1 as the duration. It calls bindService(..., 1) for both the audio service and the cache service, getSharedPreferences(..., 0) in getModePreferences, and setVolumeControlStream(3). A few of these carry comments that spell out the meaning, such as "Flag 1 is BIND_AUTO_CREATE", "0 is MODE_PRIVATE" and "3 is AudioManager.STREAM_MUSIC". Most carry nothing.

None of this is a runtime bug. The problem is that a reader cannot check intent without knowing the framework values. A mistyped 4 for 8 (INVISIBLE instead of GONE) would look just as plausible. The comments exist only to make up for the literals, and they can drift from the code. Using the named constants makes the code carry its own meaning, and those comments can go.

My replacements are View.VISIBLE and View.GONE; Toast.LENGTH_SHORT for the one 0 duration and Toast.LENGTH_LONG for every 1; BIND_AUTO_CREATE, inherited through Context, for binding; Context.MODE_PRIVATE for preferences; and AudioManager.STREAM_MUSIC for the volume stream. Each one compiles to the same value, so behaviour stays byte-for-byte identical. I need to import android.media.AudioManager. View, Toast and Context are probably already imported, since View and Toast types are used in this file, but I'll confirm the compile covers Context. I considered leaving the literals in place and only improving the comments. That would keep the drift risk, so I'm not doing it. I'm also not introducing local constants or helpers, because the framework already names these values.

The comments need care. Where a comment only explains a literal, I remove it or trim that clause. I keep the parts that say why: "A named file rather than getPreferences…" stays, and the blinker comment keeps its explanation without the "(0)". I'm leaving the other numeric literals alone, such as the PLAYER_TYPE extra of 0, dialog id 3, the ringtone type 1 and setInflatedId(-1). Those are app-specific codes or have no framework constant I can vouch for here. The same goes for getSystemService("window"), which I'm not touching in this pass.

The sibling classes have the same pattern. The various *_TrackInfoFailed runnables call Toast.makeText(..., 1), and the *_PlaylistManager services call getSharedPreferences(..., 0). These should change together so the project is consistent, including removing their "Duration 1 is Toast.LENGTH_LONG" and "Mode 0 is MODE_PRIVATE" comments. Those classes may need a Context import if they don't already have one, and I'll check each file.

There is no behaviour to test. The useful checks are that everything compiles and that a search for setVisibility( followed by a digit, makeText with a trailing numeric duration, and bindService or getSharedPreferences with numeric flags turns up nothing left over. If a lint rule for magic constants exists, it should pass. A quick manual run should show unchanged behaviour: play and pause swap correctly, track-info sections hide when empty, long toasts still appear long, and the volume keys still adjust media volume on this screen.